Two screen test classes each keep their own private copy of the same helper. It waits for the app's dialog to show a given message and then returns that dialog. The duplication invites drift. Tests should share one definition in the common test base so every screen test waits for dialogs the same way.

ProfileTest and CourseScreensTest each define a private static dialogSaying(String). It polls waitFor until ShadowDialog.getLatestDialog() is non-null and showing, and until its message TextView's text equals the given string via contentEquals. Then it returns the latest dialog. The two bodies are the same, so I'll move one copy into AppTestBase as a protected static method. Both classes already extend that base, so their call sites keep compiling without edits. A static import or a separate utility class isn't needed.

The one catch is the resource id. Each test refers to R.id.message through its own R. In the base I use the fully qualified com.calvilio.android.comm.ui.R.id.message, which should be where the dialog's layout id lives, though I still need to confirm that. AppTestBase also needs imports for Dialog, TextView and ShadowDialog. In CourseScreensTest the Dialog import probably becomes unused, so I drop it. Its remaining imports such as TextView and ShadowDialog are still used elsewhere there. The existing dialog tests in both classes should pass unchanged; no new test is needed.